The sequence-building helper in expr.tree is called everywhere through cryptic names (class aN, singleton a, methods a() and b()). Call sites like aN.a.a() in StreamFacade say nothing about intent. Give the class and its members readable names, and update every caller in the same pass.

Today StreamFacade's two overrides pass aN.a.a() as the builder factory when they transform the incoming c.b.p with UnwrapState or UnwrapResult. That factory just returns aO::new. The class's own doc comment already says what it is: the sequence matcher, which matches any sequence as an indexed one and builds indexed sequences. So I am renaming it to SequenceMatcher, the singleton to INSTANCE and a() to builderFactory(). The static b(), which wraps an aO in a c.ao, becomes matchIndexed. A rename keeps behaviour identical. Keeping the singleton-plus-factory shape avoids touching how callers thread the factory through pVar.b(...).

Every reference has to move together or the build breaks. That covers the import and both calls here, and also PairWithContext, ChainStarter, ChainInterpreter's two matchIndexed calls, and the seq() helper in GatherTest. aO, bi and the other short names stay as they are for now. The existing tests that build sequences through seq() should keep passing unchanged, which shows the rename changes no behaviour.